The view holders put a not-null assertion after every `findViewById` lookup, such as `findViewById<AppCompatTextView>(…)!!`. Across the recycler view holders this produces redundant-call warnings and adds clutter. The binding code should read cleanly, without the extra assertions, and behave exactly as it does now.

In `MoreItemViewHolder` the bind step looks up `itemMoreAdapterTitle` and `itemMoreAdapterIm` through `containerView.findViewById<T>(…)` and puts `!!` on each result before setting the text or image. The same pattern runs through the ECoupon, OrderEmpty, Category, OrderHistory and MenuItem holders, and probably through other files I still need to check. With an explicit type argument, Kotlin types the result as a platform type. Because of that, the `!!` is probably redundant and only produces warnings. I will drop the assertions and leave each call and what it sets as it is.

The edge case is a missing id. In that case the call still fails when it is dereferenced, with a null-pointer error instead of the explicit `!!` failure. The crash behaviour is in effect the same. I prefer this to adding null-safe `?.` calls, because those would quietly skip binding and hide a layout mismatch. A spot check that a bound holder shows its name and image covers the change.